The view models still call unclear helpers such as `j_2.e` for null checks on parameters. No one can tell from the name what they do. They should use the standard Kotlin runtime intrinsics, so the checks read plainly and behave like any Kotlin-compiled parameter guard.

In WebViewViewModel, the constructor passes `savedStateHandle` to `j_2.e` along with its name, and `onEvent` does the same with `event` right after the cast. These are clearly parameter null guards, but the `xd.j_2` name hides that. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` does exactly this job and names it. I swap the import and both calls and leave everything else alone. The guard in the constructor still runs before `this.savedStateHandle` is assigned, and the order stays the same. Keeping the message string is important, because it is the parameter name that shows up in the exception.

The same mapping applies across the other view models. `j_2.e` becomes `checkNotNullParameter`, `j_2.j` becomes `throwUninitializedPropertyAccessException`, and `k_2` with `wd.a_2` become `Lambda` with `Function0`. I do this everywhere, not just in this file, so that no `xd.j_2` imports are left. A test should confirm that passing null for `savedStateHandle` or `event` still throws, and that the message names that parameter.